If the dashboard is paused before its feeds and wines finish loading, the fetch callbacks start the card-cycling timer anyway, so cards keep rotating while the screen is not visible. The timer should run only while the dashboard is resumed, starting once the dashboard resumes. A test should be able to cover this.

In DashboardFragment, onPause cancels mTimer and nulls it, and onResume starts a timer when none exists. Both fetch callbacks also start one whenever mTimer is null. A reply that arrives while the fragment is paused therefore finds a null timer and starts cycling in the background. The fix is to have the callbacks also check isResumed() and leave the job to onResume otherwise. I keep a single timer owner and a null-means-stopped field, rather than adding a separate paused flag. The comments that say the callbacks react to a nulled field need updating too.

To test it, the app has to be paused before its start-up requests are answered. TestApp.start sets the activity up and then settles straight away. I split it so a launch step returns the controller without settling, and start calls launch and then settles. The test holds the api server's lock so replies wait until after pause. It then settles, asserts the dashboard text stays empty, resumes, and waits for "Terre Rouge" to show up.